The home tab tests don't cover the coupon popup for a user who has already entered the app today. Staying in the same city should show no popup. After switching to another city, that city's popup should appear. Without a test, this once-per-day rule could break unnoticed.

The existing tests in HomeTabJobsTest cover things like a pushed coupon toast that opens My Coupons. None of them starts from a user who has already been recorded as entering the app today. I can set that up by signing in with HomeKit.signIn(false) and calling CacheDataUtil.saveUserEnterFirstTime with the current time string from TimeUtils.getNowString(). When home opens in that state, the default city's coupon dialog ("全聚德堂食可用") should not appear, so I assert that HomeKit.inDialog returns null.

Next I click iv_choice to open the city chooser, pick "上海", and feed the chooser's result back into main by hand with Robolectric's receiveResult. Robolectric doesn't deliver that result on its own. Then I wait with HomeKit.until for the Shanghai dialog ("南翔馒头店可用"). Polling is better than asserting right away, because the popup probably loads asynchronously after the city changes. The test therefore pins down two things: the same-day suppression, and that changing city bypasses it. This is a test-only addition.